The view-binding classes for our screens, such as NewPersonalCenterFragment_ViewBinding and the other fragment, activity and adapter bindings, fill their fields through a helper called e_2.f, imported from package c. That name says nothing about what the call does or what happens when a view is missing or has the wrong type. We want these bindings to use ButterKnife's own helper for required, typed views, so they read like normal ButterKnife bindings. The same fields must still bind to the same ids and view classes.

Right now the NewPersonalCenterFragment_ViewBinding constructor stores the target and then sets ten fields: userName, userUpdate, phone, address, userImg, onUserBg, gridView, vipLayer, vipBadge and common_ad_personal. Each value comes from e_2.f, which gets the source view, an R.id, a description such as "field 'userName'" and the expected class. The class already implements butterknife.Unbinder, but the lookup goes through c.e_2. That name is unclear, and whoever reads the binding has to go find e_2 to learn what f does when something is wrong.

The argument order of e_2.f matches Utils.findRequiredViewAsType in butterknife.internal: source, id, description, class. So this can be a direct swap. I replace the import of c.e_2 with butterknife.internal.Utils and change each call, keeping every id, description string and class exactly as it is. I could wrap e_2 or rename it inside the project, but that would still leave our own helper standing in for one the library already provides. Calling the library directly makes these classes look like every other ButterKnife binding. Where a field name differs from its id, such as vipLayer with img_avatar_vip_layer or vipBadge with img_vip_badge, the pairing must stay as it is.

The same pattern appears in other bindings as well: SimpleCardFragmentAdapter$ViewHolder_ViewBinding, LaundryHomeActivity_ViewBinding, TakeActivity_ViewBinding, WashBathHomeFragment_ViewBinding and more. I update each of them the same way. Where a comment names e_2.f, as in WashBathHomeFragment_ViewBinding, it should probably be reworded. After that I still need to search for any remaining use of c.e_2 before deciding whether it can go. I don't plan to touch unbind.

A test should inflate each affected layout, run the binding, and check that every field is non-null and has the expected type. It should also check the required-view case: a missing id should fail with a message that includes the field description. The exact exception type still needs a look against ButterKnife's behaviour.